When a comparator is configured in the colon form, such as "NAME_FILTER:a*,b*", the rewritten parameters come out as "-names a* b*" with the masks separated by spaces. The name filter list should instead stay a single comma-joined value, "-names a*,b*", so that the filter receives every mask as one argument.

Today the manager handles the colon form by splitting the filter text with Util.getColumns on commas and then joining the parts with spaces after "-" plus fsFileComparatorNameFilter.PARAM_NAMES. That turns one logical value into several space-separated tokens. Whatever parses the parameter string afterwards probably splits on spaces, so only the first mask may be read as the value of -names and the rest become stray arguments. The simplest fix is to join with "," instead of " ". That keeps a single token the name filter can split itself. I will also update the example in the comment above. The ascending and descending rewrites stay the same.

Edge cases include a single mask, which gives no comma, and empty entries. getColumns keeps empty values, so input like "a*,,b*" round-trips with the empty entry still in place. A test should check that "NAME_FILTER:a*,b*" becomes "-names a*,b*". I still need to check how fsFileComparatorNameFilter reads PARAM_NAMES and confirm that it splits on commas.